FastSetUpActivity builds and commits its fragment transactions through types and methods with unclear names: `a_2`, `u1_2.e(fragmentManager, fragmentManager)`, and the calls `j()`, `k()`, `p()`, `D()` and `P()`. Nobody reading the code can tell what these do without the comments beside them. The same pattern appears in several other activities and helpers. Fragment handling here should read as ordinary AndroidX code, so it can be reviewed and changed with confidence. Adding, removing and popping fragments must behave exactly as it does today.

Today the activity gets a transaction from `u1_2.e(fragmentManager, fragmentManager)` and holds it as an `a_2`. It commits with `j()`. In `removeFragment` it calls `p(fragment)`, then commits with `j()` when the activity is resumed and with `k()` otherwise. `popBackStack` calls `D()` to check the entry count and `P()` to pop, and falls back to the default back behaviour when the stack is empty. The comments explain these names only as "committed with j()" and "j() while resumed, k() otherwise", which shows how opaque the code is. The need is readability and maintainability, not a bug fix.

I will get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. The calls become `commit()`, `commitAllowingStateLoss()`, `remove()`, `getBackStackEntryCount()` and `popBackStack()`, and both unclear imports go away. I am going through the standard manager API rather than keeping the `u1_2.e` helper under a friendlier name. Constructing a `BackStackRecord` directly is also out, because one of the other activities already does that and it ties callers to an internal class.

The order in `removeFragment` must stay the same. `isActivityResumed()` is read before the removal is queued, and only a resumed activity gets the plain `commit()`, so a removal while paused still takes the state-loss-tolerant path. In `popBackStack`, an empty stack must still fall through to the default behaviour, which finishes the activity. Some short-named calls stay here, such as `c(uiRequest.tag)`. Whether they still resolve against `FragmentTransaction` needs a look, and so do the comments that still mention `j()` and `k()`. The same conversion is needed in the other activities and helpers with this pattern, including RemoteAddCallback, TabletSyncHubActivity, JSdkErrorHandler and HarmonyMainActivity.

Tests should pin down three things. A removal while not resumed goes through `commitAllowingStateLoss()` without throwing. A removal while resumed takes effect. Back with entries on the stack pops one, and back with none finishes the activity.